The object that fragments return from getAnalytics() is named CategoryState, but it has nothing to do with category state. It logs screen views, favorites, ringtone-settings opens and category selections. Its measurement client is also reached through different field names at different call sites. It should be named for what it does, and reached in one consistent way, so the analytics code reads correctly.

In CategoryChipListener, when a chip becomes checked, the code takes soundListFragment.getAnalytics(), which is typed CategoryState. It builds a select_content bundle with content_type "select_category" and the chip's nameForFirebase as item_id and item_name, then logs it through categoryState.analytics.measurement. Other callers use the same object very differently. The onResume screen_view in SoundListFragment, FavoriteToggle, RemoveFavoriteAction and RingtoneSettingsAction all reach the client through tracker.measurement. So the type name says nothing true about its job, and the field is spelled two ways. I am renaming the class to FirebaseAnalyticsHelper and settling on analytics as the single field name, rather than keeping tracker, since this listener already uses analytics.

The event logic here stays exactly as it is. That covers the getClass() null checks, the bundle keys, the "select_content" name and the order in which the sounds are refreshed relative to publishing the category id. Only the import, the local variable's type and its name change.

Every caller has to switch its import and its field access together, or the build breaks. That means SoundListFragment.getAnalytics() and whatever provides the lazy analytics value. Remaining references in files I have not touched still need a check. A test should confirm that checking a chip still logs select_content with the same three bundle values, and that screen_view and the favorite events still reach the measurement client.